Two bugs need fixing. When backspacing right after a span in the editable text, the span boundary is not recognised, so the span is not treated as a unit. Deposit currency search also breaks when the search text has spaces, "&", "#" or non-ASCII characters.

In the span handling, `isAtSpanBoundary` compares `spanStart == selectionStart` when `isBackspace` is true and `spanEnd == selectionStart` otherwise. That is backwards. A backspace deletes the character before the cursor, so the boundary that matters is the cursor sitting at the span's end. A forward action bumps into a span whose start is at the cursor. I'll swap the two comparisons. `isInsideSpan` stays as it is, since it already uses strict bounds. A test should cover four cases: backspace with the cursor exactly at `spanEnd`, backspace at `spanStart` (which is no longer a boundary), the forward case at `spanStart`, and a cursor strictly inside the span.

For the deposit currencies request, `searchText` goes raw into the query string. Reserved characters can then split the query or cut off the URL. I'll wrap it in `Uri.encode`, which percent-encodes it, rather than building the whole URL by hand. The empty/null guard stays the same. I should check that `Uri` is imported, and probably whether other query-building code in this class has the same problem. A test should show that "a b&c" arrives as one encoded parameter.